The admin systems click handlers and the add-system form pass callbacks through unchecked casts to function types, and they hide the compiler warnings with @Suppress("UNCHECKED_CAST"). This makes the type checking weak and the code noisy. The callbacks should be passed with their real types, with no casts and no suppression, and the behaviour should not change.

Right now AdminSystemsAddSystem builds two LoginScreenLambda0 instances, one for addBusy with tag 13 and one for addError with tag 14. It casts them to (Boolean) -> Unit and (String) -> Unit before handing them to the call helper. The class-level @Suppress("UNCHECKED_CAST") exists only to quiet those casts. AdminSystemsSaveEdit does the same thing with tags 9 and 10, and AdminAddSystemContent casts nameChange, numberChange and onClick.

My plan is to drop the casts and pass the values straight through, then remove the suppression annotation. That only compiles if LoginScreenLambda0 and the field and click values already have function types that fit each parameter. So I need to check how LoginScreenLambda0 is declared and what types the receiving parameters expect. If the types don't fit, the fix belongs in those declarations, not in a new suppression. Removing the annotation also means any cast it was quietly hiding will now show up as a warning. The tags and call order stay the same. A test should confirm that adding a system still sets the busy flag and the error text, and that it clears the form when it succeeds.